The test helper that opens screens the way Android would has no means to finish an image flow. Tests can open a screen and follow the intents it starts, but once the order form asks for a picture from the gallery and then starts the cropper, nothing answers those requests. So the picture path of the order form can't be exercised end to end. We need the tests to be able to answer the chooser with a real picture, run the real cropper, and hand its result back the way a device would, so the stored order image is checked rather than assumed.

Screens today opens an activity from an intent, follows the next started activity, and idles the main looper. It has nothing for activities started for a result. The form starts the image chooser and then the cropper that way, so a test stalls at the chooser. I'll add two steps. The first writes a Bitmap as a PNG temp file in the screen's cache dir, takes the next activity started for a result, marks it started, and answers RESULT_OK with the file's Uri as data. The second builds the real CropImageActivity from the request intent, reads its result intent and code, and passes them back to the screen.

The catch is how the host reads the cropped picture. The cropper answers with a file Uri. From what I can tell, the host decodes the image for its ImageView from a content stream, not from a file descriptor, so a file Uri probably won't decode. I'd rather not change the app to suit the test. Instead I'll serve the cropped file under a content Uri through the shadow ContentResolver's registerInputStreamSupplier, opening a fresh FileInputStream each time, and put that Uri as a string in a CROP_IMAGE_EXTRA_RESULT_URI extra, though CropImage.getActivityResult still gives back the cropper's file Uri. That mirrors how a gallery app hands files over. The supplier can't throw a checked exception, so an IOException gets wrapped in UncheckedIOException. The host path under that extra key still needs checking against the library version in use.

crop idles afterwards and returns the answer so a test can inspect it. pick can throw IOException, since writing the temp file may fail. The order form test should pin down that a picked and cropped picture ends up as a decodable blob in the stored order row, and scan tests can reuse the same helpers.